The bill list tests read toasts and list contents too early. Toasts are posted to the main looper and may not have shown yet when the test checks for them. The date-filter check can also run before the screen's answer arrives. These tests should wait and assert on what the user actually sees.

Right now the bill list search test checks the "请输入订单号" message with ShadowToast.getTextOfLatestToast() straight after onEditorAction. The app posts its toasts to the main looper, so unless the looper gets idled the latest toast can be stale or missing. The date-range test confirms the dialog and then reads the tab's bill numbers right away. A loading dialog may still be up at that point, so the empty list it sees could just mean the data has not arrived yet.

I'd rather not scatter shadowOf(Looper.getMainLooper()).idle() calls through every test. A single toast helper in BillFixture can idle the main looper and then return the latest toast text, and the return tests can use it too. After the date confirm I'll call BillFixture.settle(), which waits until no LoadingDialog is showing, so the assertion checks the filtered result and not the loading state. The tests should pin down the exact toast text and the settled empty list.